Each time the fence-registration path in AwarenessApiHandler runs, it creates and registers a new FenceReceiver while the one from an earlier call stays registered. Receivers pile up, and one fence broadcast may reach several of them. Only the current receiver should stay registered.

Right now the method builds an intent that is tied to our package and gets a PendingIntent with request code 1. As the comment says, that gives the same PendingIntent on every call. It then assigns a fresh FenceReceiver to mFenceReceiver and registers it, RECEIVER_NOT_EXPORTED on Android 13 and up. The old receiver in mFenceReceiver is overwritten but never unregistered. It keeps listening for the same action, and we lose our only reference to it. Each repeat call leaks one more receiver, and the stale ones probably still react to fence updates.

The fix is to unregister the earlier receiver before creating the new one, but only when mFenceReceiver is non-null. The field may still point to a receiver that some other path has already unregistered. unregisterReceiver throws in that case, so I catch RuntimeException and ignore it rather than keep a second registration flag in sync. A test should call the method twice and check that only one receiver is registered. It should also check that a second call after an outside unregister does not crash.